In `showSelectDialog`, the parameter is named `obj` and each uppercased entry is held in a local called `index`. These names do not say that the values are soft package ids, which makes the method harder to read and maintain. I want names that describe the data. The method's behaviour must stay exactly the same.

Right now `showSelectDialog` takes a String array called `obj` and returns early if it is null. For each non-empty entry it uppercases the value into a local named `index`. If the entry equals "ECUAID", ignoring case, it builds a checked `SoftItem` with the localized "other" name and that uppercased id. Otherwise it asks `BrandResolver` to find the item. The comment above the method does not call these strings soft ids, but `index` is the value passed to `setSoftPackageId` and `findSoftItem`. Calling it an index is misleading, since it is not a position.

I will rename the parameter to `softIds` and the local to `softId`. I will leave `contents` alone because the method still uses it for the empty check and the "ECUAID" comparison. This is only a rename, so the null check, the uppercasing, the checked flag and the list building all stay the same, and no test needs to change. The only thing to check is that each use of the two names inside the method is updated consistently. Callers are unaffected because Java parameter names are not part of the call site.